The popup queue shows dialog fragments and activity popups in turn, but it cannot handle the upgrade-notice dialog, which is a plain dialog rather than a fragment. That notice should wait its turn in the queue like any other popup. It should be shown when reached and skipped once dismissed, so it never overlaps other popups or blocks the queue.

Right now, when the queue reaches its current entry, it handles only the types it knows. A BaseDialogFragment is shown through its fragment manager with a DialogDismissListener, and isShowing is set. An upgrade notice built on BaseDialog matches none of these branches, so it is never shown and the queue has no defined way to move past it. I am adding a separate branch for BaseDialog<*> that follows the same pattern. If the dialog is already dismissed, I clear current and call showNext. If it is not showing yet, I show it with the queue's fragmentManager and set isShowing on the queue.

There is no dismiss listener to pass here, so this relies on BaseDialog calling checkNext itself when its state changes. BaseDialog needs isDismissed, isShowing and show(fragmentManager), and I still need to confirm it has them or add them. If fragmentManager is null, nothing happens until a later check. Tests should cover three cases: a queued BaseDialog gets shown, a dismissed one is skipped to the next popup, and one that is still showing blocks the entries behind it.